In the BSJ control setting mode screen, the appointment card can show an entry that has already finished. When any entry's status differs from 2.0, the first entry of the list is shown, even if that entry itself has status 2.0. The card should show the first entry that is actually still active. Separately, a failing request in updateDeviceInfo should not crash the app.

In the appointment handler in BsjControlSettingModeViewModel, the code checks `it.any { status != 2.0 }` and then emits `it.first()` into `_appointData`, and it also stores that first entry as `appointDataDetail`. The check and the chosen entry don't match. A list whose first entry has status 2.0 but whose later entry doesn't still shows the finished first one. I'll pick the entry with `firstOrNull` using the same predicate, after a safe `as? ArrayList<*>` cast. If the result is null, whether because the response is not a list, the list is empty, or every entry has status 2.0, the existing else branch emits null. The comparison stays against the Double 2.0, so an Int 2 still counts as not equal. I'll keep the comment saying so, since changing that coercion is outside this fix.

`updateDeviceInfo` launches without a handler. An exception thrown inside the repository call would therefore propagate from the viewModelScope coroutine and crash the app. Passing the shared `coroutineExceptionHandler` matches what BsjDeviceDetailViewModel does in its `loadDetail`. A test should cover a list of [status 2.0, status 1.0], which must emit the second entry, and an all-2.0 list, which must emit null.